Hiding a view still goes through the static-style `AppUtils.hideView` helper. Kotlin call sites should use a plain top-level function from `app.content.util` instead, so they read naturally and do not depend on the helper object. Every behaviour has to stay the same. This includes the kids-mode observer on the app settings screen, which hides the parental-lock rows.

Today `KidsModeObserver.onChanged` casts the emitted value to `Subscriber?` and, when `kidsMode` equals `Choice.YES.name`, calls `AppUtils.hideView` on three views. Those are the `textParentallock` and `textTitleparentalDes` text views and the `guideline8` view, all looked up through `fragment.view?`, so each argument can be null. The hiding helper is now moving to a top-level function in `app.content.util`. So I drop the `AppUtils` import, import `app.content.util.hideView`, and call it directly with the same three arguments.

The new `hideView` has to accept a nullable `View?` and do nothing on null, just as the old call presumably did. Otherwise this observer breaks when the fragment has no view. I still need to check that against the function's declaration. The same swap runs across the player, feedback, pairing, payment and notification code. `UserFeedbackFragment` also moves to an extension form of `dismissIfShowing`. The `Subscriber` cast and the kids-mode condition stay as they are. A test should check that all three views are hidden when kids mode is YES, that nothing changes otherwise, and that nothing crashes when the fragment view is null.